Package checks and app launching are spread across several helper classes with overlapping names: AppLauncher, AppInstaller and PackageUtils. Activities call whichever one they happen to import. We want one helper for "is this app installed, launch it, open its store page" so promo and share flows behave consistently and are easier to maintain.

Today the promo dialog in FFmpegActivity uses AppLauncher.isInstalled, launch and openStore with promoApp.getPackageId(). ActivityMainMenu does the same job through AppInstaller and also calls PackageUtils.isSamePackage. ActivityShare checks share targets with PackageUtils.isInstalled. Three helpers cover one concern, and AppInstaller.openStore is even called with an update link, not a package id. I am consolidating into AppUtils with isAppInstalled, launchApp, openPlayStore for package ids, and openUrl for plain links. Plain links include the update dialog. The same-package comparison becomes TextUtils.equals.

In this file the logic stays as it is. If the app is installed, launch it. Otherwise, only when shouldOpenStore() is true, open the store, and do nothing when it is false. Only the import and three call sites move. The old helpers probably become unused once every caller is migrated, but other references still need a check. A test should pin the three branches: installed, not installed with store allowed, and not installed without it.